Toast display is scattered across general app utilities. Callers such as the share-image callback reach for AppUtils.showToast, which mixes user-facing toast logic into a grab-bag class. Showing toasts should go through a dedicated toast helper across the app, so that this behaviour has one clear home.

Right now ShareImageCallback, once the share image is generated, either hands the picture to ShareManager for the chosen platform or, in the save-only branch, calls AppUtils.showToast with the image_save_success string. Later it posts the view reset and the loading dismissal through the activity. The toast is the only thing tied to AppUtils, so this file just needs its import and that one call pointed at the toast helper in combus.util. The posting logic and the branch condition stay as they are.

The same swap runs through many callers: the game-over and image share listeners, the chat input and recall consumers, the audio error handler, and ReadyStateConsumer, which also uses AppUtils.showTip. I have to confirm the helper provides both resource-id and CharSequence overloads with the same threading behaviour as before. A test should check that the save-only branch still shows the success string and still dismisses loading.